The standard views — episode pager, progress bar, selection adapter and the DSJ list — have no direct tests; they are only exercised through the full player view. I want focused tests for them in their own package. Those tests need the shared item builders and sleep helper. Fixtures should give each episode a distinct film name and description so assertions can tell episodes apart.

Today the test base's item builder is protected, and so are items and sleep. It sets every filmName to the plain string "film" and leaves FilmDetail empty. That is why the series test in the video view tests has to loop over its items and overwrite filmName and FilmDetail itself. A new test class in the standard-views package cannot reach protected static helpers, because it does not extend the base. So I am making item, items and sleep public and importing them statically, rather than copying the fixture code. I am leaving idleFor and the rest protected.

Each item now gets filmName "film " plus the name and FilmDetail "about " plus the name. That breaks the existing assertions that expect "film" or "ep3" as the film name; they become "film ep1" and "film ep3". I am also removing the override loop from the series test. That test can then check the selected row's bottom text, "about ep2", which probably exercises the DSJListView selection fix for positions past the first page.